The fragments built on the common base fragment use a jumble of helpers for the same three jobs. Navigation goes through navigateTo, navigateWithOptions or safeNavigate. Snackbar feedback goes through showSnackBarMessage, showErrorMessage, showError, showSnack, showSnackLong, showSnackbar or showErrorSnackbar. Toolbar setup goes through initToolbar or setupToolbar. The layout is declared with a getLayoutRes() override. Each feature screen should use one consistent set of names and calls, so the screens read alike and the common module has a single way to do each job. The forgot-password verification screen should be brought in line.

Right now this forgot-password verification fragment overrides getLayoutRes() to return its layout. It sets up its toolbar through initToolbar, whose back action calls navController.navigateUp(). On success it moves to the new-password screen with navigateTo(direction). When the code is resent (the Idle state) it shows showSnackBarMessage, and on error it shows showErrorMessage. Sibling fragments do the same jobs under other names. The common module is being changed to a single set: a layoutRes property on BaseViewModelFragment, enableToolbarHomeIndicator for the toolbar, one navigate extension, and ViewUtils.showMessage for every snackbar. So this file has to switch to match, or it will stop compiling once the old names are gone.

I could keep the old names as deprecated aliases that forward to the new ones. That would only delay the cleanup and leave two ways to do each thing. The other fragments are moving in the same pass, so renaming outright is cleaner. Making layoutRes a val override instead of a function only changes how the value is declared. The layout value itself stays the same.

One thing I lose is the separate error styling that showErrorMessage may have given. Error text and the "resent" confirmation now go through the same showMessage. I should check that showMessage reads well for both and does not pick its duration or colour in a way that buries the error. The toolbar back action, the directions passed to navigate, and the userMessage() mapping stay the same. A test should pin down that success still lands on the new-password destination with username and token, and that both the Idle and Error states still show a message with the expected text.